When the check for unwanted APKs fails and returns no list, a stored file is reported as trusted. A failed check should leave the file unknown, with every flag false. Also, when no API secret is available, the file request should fail cleanly with c_OTHER and return nothing. It should not go on into calls that rely on the secret. Callers need to tell "checked and clean" apart from "could not check".

Today, in `RequestAPKFileCommand`, `checkAllAPKsRequest.execute()` can return null when the request fails. `isUnwanted` then works out to false, and the command returns `new ApkSimplified(sha256, true, !isUnwanted, isUnwanted)`. So a failed request becomes a positive trust verdict. I will build that result only when `unwantedAPKs` is non-null. Otherwise the code falls through to the existing all-false `ApkSimplified`. `mStatusCode` still takes the request's status, so callers can see why the answer is unknown. An empty list still means the check succeeded and nothing is unwanted, so that case keeps returning trusted. I also extend the comment on the final return to cover the failed unwanted check.

For the secret, the early exit after `CreateDeviceCommand` checks only the registration status. `CreateDeviceCommand` now sets c_OTHER itself when the secret is missing and no token is stored. Still, this command should not move on to steps that probably read `apiSecret`. I add `apiSecret == null` to the same condition so it reports c_OTHER and returns null, matching the existing rule that failures here are reported as c_OTHER. Tests should pin down three cases. A null unwanted list gives all flags false with the request's status. An empty list gives trusted. A missing secret gives null with c_OTHER.